ItemMenuView's item holders (HeroLeftViewHolder, CategoryRightViewHolder, SelectHeroTitleHolder, SelectHeroItemHolder) are being moved to idiomatic Kotlin companion properties instead of Java-style getLayoutId() static getters. This file still calls the old getters and must be updated so the menu keeps compiling. Registered layouts and click and check behaviour must stay unchanged.

ItemMenuView builds its adapters by registering each holder in a ViewTypeRegistry with a view type, a layout id, the holder class and, where needed, a listener. Today the layout id comes from static-style getLayoutId() calls on HeroLeftViewHolder, CategoryRightViewHolder, SelectHeroTitleHolder and SelectHeroItemHolder. The holders are changing to expose the id as a companion property, itemLayoutId on the two hero and category holders and layoutId on the two select holders. Once they do, these calls no longer resolve. The names differ between the two pairs, so I have to match each holder to its own property rather than rename them all the same way.

The fix here is only at the call sites. I keep the view type numbers, the holder classes and the HeroItemListener and OptionCheckListener objects as they are, so registration behaves the same. Other code that still calls getLayoutId() on these holders probably needs the same update, and I still need to check for that. Any test only has to confirm that each view type still inflates the same layout as before and that item clicks and option toggles still reach their listeners.